The Hilt preference fragment base class still refers to the Hilt manager classes by the opaque names j_2 and f_2. It calls f_2.c to check which activity a context wrapper belongs to. It also imports StringResources from the app.res package. The sibling Hilt fragment bases are moving to the readable Hilt API and to StringResources in app.resources. This class needs the same update so it keeps compiling and behaves the same as its siblings. Attaching to the same activity must still pass. A second attach to a different activity must still fail with the existing "onAttach called multiple times" message.

The fragment keeps a lazily built context wrapper in componentManager. It is typed as j_2 and created from super.M0() plus the fragment, but only when it is still null, so it keeps the first base context. On that first build it also reads contextInjectable from ShortcutHelper. In Z0 it calls super.Z0(activity) first. Then it checks through f_2.c that any existing wrapper resolves to the same activity, and then runs injectIfNeeded and inject. h1 clones the inflater in a new j_2 wrapped around the inflater. The problem is that these names are opaque. The parallel edits to HiltBaseFragment, HiltBaseDialogFragment and InjectableParcelableFragment switch to FragmentComponentManager and move StringResources to app.resources, so this class has to follow.

I'll change the field type to plain android.content.ContextWrapper rather than a specific wrapper subclass. Nothing here uses more than the ContextWrapper surface, and the factory method FragmentComponentManager.createContextWrapper returns that type. Construction in both places goes through that method, and the activity check goes through FragmentComponentManager.findActivity. I'm keeping the existing order in Z0, with super.Z0 before the check, unlike the dialog and plain fragment bases, which set G directly. Changing that order would be a behaviour change outside this task. The import swap to app.resources.StringResources has to match wherever that class now lives. checkState and its message text stay identical.

Other files that still name j_2, f_2 or the old StringResources package probably need the same sweep; I'll search for remaining references. A test should attach the fragment twice to the same activity and expect success. It should then attach a fragment whose wrapper was built for one activity to another activity and expect the IllegalState-style failure carrying the existing message. It should also confirm the inflater from h1 produces a wrapped context that resolves to the host activity.